The user profile settings screen, like several other screens, subscribes to app events through an unclearly named bus and annotation, o43 and x43. Meanwhile ThreadMode is already taken from greenrobot EventBus. Subscribers therefore depend on an opaque wrapper instead of the event bus the rest of the code expects. The three handlers on this screen are the avatar selection, nickname update and token expiry ("401") handlers. I want them to receive events through the standard greenrobot EventBus, with the same main-thread delivery and the same onCreate/onDestroy registration lifetime, so that posting and subscribing agree across screens.

Today UserDataSetUpActivity registers itself with o43.getDefault() in onCreate and unregisters in onDestroy. Its three onAlarmEvent overloads are marked with @x43(threadMode = ThreadMode.MAIN). They take UserAvatarAdapterClickEvent (acting only on the "setUsetData" tag), UserNameUpdateEvent (ignoring null or empty names), and TokenUpdateEvent (closing only on "401"). ThreadMode already comes from org.greenrobot.eventbus, so the annotation and bus come from one place and the thread mode from another. What o43 and x43 actually are is unclear. If publishers post on greenrobot's EventBus, a subscriber registered elsewhere never sees those events. That split is the thing I want gone.

The fix is to use EventBus.getDefault() and @Subscribe directly, not to keep the wrapper or add another shim. The same swap is being made in UpdatePop, EarlyWarningActivity, UserAvatarModifActivity, SleepingActivity and AlarmClockOntimeFragment. All of them should share one bus, and partial migration would leave some posters and subscribers on different instances. I keep the registration points exactly where they are, onCreate and onDestroy, so the lifetime does not shift. Handler bodies and their filtering stay untouched.

One edge worth noting: greenrobot throws on register if a class has no @Subscribe methods. That is fine here because all three methods carry it. Register must stay paired with unregister to avoid leaking the activity. UserAvatarAdapterClickEvent is consumed by both this activity and UserAvatarModifActivity, told apart by tag. A test should post each tag on EventBus.getDefault() and check that only the matching screen reacts. It should check that empty names leave the nickname as it is, that a "401" token closes the screen, and that no event arrives after onDestroy. Remaining posters of these events probably need a look to confirm they already post on the default EventBus.